The VOD player controller no longer fits the rest of the app. It still imports classes from packages that have since moved or been renamed, such as the clock, the channel store, the playback-position store, the media source factory and the wake-lock helper. The Java listeners and tasks around playback still expect a separate tape controller with its own field names. The VOD player should run on this one controller, so that those Java parts can read its state directly. The player menu also needs a working "auto-play next episode" setting, because the auto-next flow depends on it.

Right now VodPlayerController imports core.AppClock, data.ChannelStore, data.ProgressStore, media.StreamFactory, model.ChannelNode, power.WakeLockManager and services.ControlsRef. The rest of the project now uses app.core.AppClock, app.store.ChannelStore, data.PlaybackPositions, media.MediaSourceFactory, nodes.ChannelNode and app.display.WakeLockManager. On the Java side, PrepareTask, PlayErrorTask and PlayerListener are written against a TapeController with `state`, `views`, `lastRestoreAt` and `playNode`. I am moving those Java classes over to VodPlayerController. The controller then has to expose what they read, under names they can reach without getters.

For the imports I plan to keep the controller body stable. Where the new class has a different name, I import it under the old local name with `as`: PlaybackPositions as ProgressStore, MediaSourceFactory as StreamFactory, ItemAdapter as GridAdapter, PlayerMenu as VodPlayerMenu, and UiHelper.INSTANCE as UiHelper. Renaming every use would touch many more lines and add risk for no real gain. The calls into these classes currently use named arguments (`force =`, `matcher =`, `autoScroll =`, `node =`, `task =`, `userAgent =` and others). I will pass them positionally, because the targets probably no longer declare those parameter names in a way Kotlin can match. I still need to check each call's argument order against its new signature, above all StreamFactory.build. Its media kind now comes from PlayerEvents.Kind.AUTO instead of MediaSource.Kind.AUTO.

The Java callers read plain fields: controller.player, controller.activity, controller.vodInfo.url, vodInfo.title, vodInfo.desc, vodInfo.vod, controls.errorContainer and holder.probeDeadline. So I mark those properties @JvmField instead of adding accessor methods. For `state.autoNext` I add an autoplayNext flag to VodInfo, defaulting to false. That keeps the default as "don't gather following nodes", which is what PrepareTask does when the flag is off. The controls holder gets errorContainer and containerView, which both point at the existing holder frame, and surfaceView, which points at the surface. PlayerListener swaps its old `lastRestoreAt` check for probeDeadline, compared with a 10000 ms window, and calls holder.playNext. I still need to confirm that playNext exists with a (node, Boolean, Boolean) shape.

The menu row changes to the new menu's item set, built in this order: PauseItem, TracksItem, PlaybackParamsItem, ResizeModeItem, AutoPlayNextItem, CodecItem, SearchItem. The rule that only enabled entries are shown, and that an empty row is still shown and focused, stays as it is. I also expose the menu a second time as playerMenu, because VodPlayActivity reads it under that name. I add aspectWidth and aspectHeight, both starting at 1, for the listener adapter. I add a StartupTask that posts the ProgressTicker, a resume(showInfo) that rebinds the info and shows the HUD only when asked, and a track-switch callback that sends an analytics event.

Java callers that skip optional arguments come in with a mask. The companion's static helpers read bit 1 of that mask. When it is set, they use the default: a null item for showMenu, false for showHud, a null timeout for reportPosition. Otherwise they pass the given value through. One helper is named `showMenu$default` through @JvmName so that existing call sites that use that name still link. Saving progress keeps its rule: milliseconds are divided by 1000, and anything under 30 seconds is not saved.

Tests should check how the mask is read, for example mask 1 giving a null item and mask 0 passing the item through. They should check that autoplayNext starts false and that PrepareTask then hands on an empty list. They should check the seven menu items in order, and that a position below 30 s is never saved. Another test should confirm that the PlayErrorTask retry rebuilds the source from vodInfo's url, title, desc and vod.